The Continue Watching "mark watched / clear history" action does not fit the types the rest of navigation now passes around. Link mode and link-online are plain Boolean states, and the local and box movie and show lists are non-null list states. The action still expects nullable LinkMode and LinkTarget states and nullable lists, so call sites cannot hand it the shared holders. Make the action accept the same state types everyone else uses.

Right now ContinueWatchAction takes linkMode as MutableState<LinkMode?> and linkOnline as MutableState<LinkTarget?>. It also takes allLocalMovies, allLocalTvShows, allBoxMovies and allBoxTvShows as states of nullable lists. The neighbouring actions are moving to a single shape: MutableState<Boolean> for both link flags and MutableState<List<…>> for the lists. KidsShowWatchedAction, AppNavigationKidsAction, AppNavigationSeasonAction and the new HubRoute all use it. This class has to match or the caller can't pass the same holders.

The fix is to change the declared parameter types, not to add adapters or keep parallel nullable states. A mapping layer would just duplicate state that should have one owner. The parameter order and the classId behaviour stay the same: 0 marks the item watched, anything else clears its history, and both close the menu and reload catalogs. Inside invoke, the values are probably just forwarded to shared helpers that now expect these types, and I still need to check that. Any null checks on the lists become pointless, and any use of LinkMode or LinkTarget values needs a look. The construction sites must be updated too. A test should build the action with Boolean and non-null list states and confirm that classId 0 and 1 each trigger the right call and close the menu.